The cover-change screen still depends on the third-party permission library's success and failure annotations, while the rest of the app is moving to in-house permission annotations. The menu strips' logo and title setup also needs to match how WidgetMenuStrip is now used elsewhere. Bring this screen in line so it builds and behaves consistently with the other screens.

ModifyCoverActivity imports PermissionFail and PermissionSuccess from kr.co.namee.permissiongen. Other activities using the same photo base class, AbstractInvokeSystemPhotoActivity, switch those annotations to com.dravovio.shougong.permission. If this screen keeps the library annotations while whatever dispatches permission results looks for the app's own ones, its album and camera callbacks could probably stop firing. So I change only the import lines and leave the annotated methods' bodies alone. Some files still import PermissionGen itself from the library, so I don't remove the library dependency.

In initView the album_select and take_a_photo strips are set up through property syntax, menuLogo and menuTitle. Elsewhere WidgetMenuStrip is called through setters such as setMenuContent, so I switch to setMenuLogo(0) and setMenuTitle with the same string resources. That keeps a logo of 0 and the select_album and take_photo titles unchanged. I still need to check that those setters exist with these parameter types. A test should confirm both titles render, and that granting or denying the album and camera permissions still reaches the annotated callbacks.